The privacy settings tests (tracking switch, marketing consent) depend on fixed sleeps of the Robolectric main looper and on loops of up to twenty short idles. Each step waits a guessed amount of time and then asserts. When a screen transition or backend call takes longer than expected, a test fails for no real reason. When it is quick, the test still spends the full wait. These tests should instead wait exactly until the condition they are about to check holds. That makes them deterministic and faster, and when something is truly wrong they fail clearly on the condition that never came true.

Right now `openPrivacySettings` clicks `privacySettingsButton`, calls `idle(1500)`, and casts `currentScreen(this)` to `PrivacySettingsFragment`. The tracking test polls with `repeat(20) { if (...) idle(250) }` while it waits for the tracking row to be shown and for `user().analyticsTracking` to flip. After that it sleeps `idle(500)` before checking `switch.isChecked()`. The marketing test has the same fixed wait after the click and a repeat loop for `marketingApproved`. The repeat loops stop waiting after their budget and fall through to an assert that gives no hint of what timed out. The fixed sleeps are simply guesses.

I'll move every wait onto the `idleUntil { ... }` helper in `StartScreen.Companion`. It advances the looper until its predicate is true, and it replaces the `idle` import. Each predicate should be the exact thing the next line depends on. The navigation waits check that `currentScreen` is the target fragment type, so the cast that follows cannot fail. The tracking waits check `root.isShown`, then `analyticsTracking`, then `switch.isChecked()`. The marketing wait checks `marketingApproved == true`. I could have kept the repeat loops and only raised the budget, but they would still hide timeouts and duplicate the same polling in every test.

The assertions after each wait stay as they are, so the tests still pin down the same behaviour. The switch starts unchecked and tracking starts off. Toggling turns both on and then drives the tracking status to Active within the existing 5-second timeout. Tapping "News and offers" approves marketing. One edge case: the `isChecked` wait only passes if the UI really reflects the stored flag. That is what the assertion is meant to check, so a predicate that never holds should become a failure. I still need to check how `idleUntil` ends when its predicate never holds, since that decides how such a failure is reported. The other UI tests in the suite, such as the account and login ones, move to the same helper so the whole suite waits the same way.